The parent-session transformer no longer builds against the reworked Session and ParentSession domain classes. The parent-id accessor and the ParentSession builder calls it uses have changed. It needs to work with the current domain model while still grouping sessions into one parent with its children.

Today the transformer walks the session list and picks the first session whose parent id is 0 as the parent. It removes that session from a copy of the list. If none qualifies, it falls back to the first session. It then emits a ParentSession built with parent(...), childSessions(...) and build(). The domain classes have moved on. The parent link is now read through getParentSessionId, and the builder takes the session via setSession and the children via setSessions, finishing with buildCopy. SessionRepository's default parent session and the new grouping transformer already use these calls. So this file only needs to follow the same API, not change its grouping logic.

I keep the selection loop, the removal by index and the fallback exactly as they are, and touch only the accessor and the builder chain. A test should pin down three cases. When a session with parent session id 0 sits mid-list, it becomes the parent and is excluded from the children. The remaining sessions keep their order. When no session has parent id 0, the first session is used as the parent.